In ChatTest, the test that drops the connection to common/user/loadSimpleUser.do restores the real endpoint only if the activity setup and the server-error toast wait both succeed. If either throws, the endpoint stays dropped. Later code in the test, and possibly later tests, then fail for the wrong reason. The endpoint should always be restored.

Right now the test calls dropConnection for "common/user/loadSimpleUser.do" and keeps the returned Endpoint. It then builds ChatActivity with the peer's userId and waits for the error_server_error toast. Only after that does it call server.on to put the endpoint back. The restore is a plain sequential statement, so any exception in setup().get() or waitFor skips it. The server would keep dropping connections for that path, which can cascade into misleading failures. I'm inferring that the server is shared beyond this test; that still needs a check.

I'll wrap the build-and-wait in try and restore the endpoint in finally, the same pattern being applied to the LinkedIn login test. Then the later code that relies on chat can assume the endpoint is live. chat has to be declared before the try so it is still usable afterwards. If the try throws, the test aborts anyway, so chat is never used unassigned. What the test checks stays the same; only cleanup is guaranteed.